The page indicator under the image pager in ScrollableImagesIndicator shows nothing visible. Each slot renders an empty text, so users can't tell which image they're on or how many there are. Each page should show a small dot, with the current page highlighted.

Right now ScrollableImagesIndicator lays out one clickable item per page. Inside each item's Row it places a Text with an empty string, colored selectedColor or unselectedColor depending on whether index equals selectedIndex. An empty string draws no glyphs, so the color never appears. The row has taps but nothing to see. I could put a bullet character in the Text, but then the size and look would depend on the font and its metrics. A better choice is a Box with a fixed size of 8.dp and a background filled with the same color choice, shaped by CircleShape. That gives a predictable round dot and keeps the selected/unselected logic as it is. This needs imports for background and CircleShape, and size probably already comes from the layout package.

The clickable on the parent and onPageSelected stay the same, so tapping a dot still changes the page. The dot sits in a Row with fillMaxWidth, so it probably lines up at the start of each item. I should check how that looks once real dots are visible. A test should confirm that each index renders a circle of 8.dp, and that only the entry at selectedIndex gets selectedColor.